The more-list cache classes do not agree on what the per-entry save hook is called. Some override `upsertEntry`, others `insertEntry`. They also keep private copies of the DAO and transaction runner they already hand to `MoreListWriter`. Every writer, including `ContentEntryCache`, should follow one naming and one ownership pattern, so that stores stay consistent and easy to follow.

Today `ContentEntryCache` declares `moreListDao` and `transactionRunner` as private vals and also passes both to the `MoreListWriter` constructor. As far as I can tell, nothing in the class needs its own copies. They probably just shadow whatever the base keeps, so I will make them plain constructor parameters and let the base own them. I still need to check that no method body here reads those two names directly. The override is named `upsertEntry`, while some sibling stores such as `ReviewEntryStore` and `ScheduleEntryStore` use `insertEntry` for the same hook. I am moving all of them to one name, `saveResponse`, instead of picking one of the two existing names, because the base writer's abstract method is being renamed along with its list counterpart (`upsertEntries` becomes `persistEntries`).

The body and the parentId/entryId semantics stay the same. Only the name changes. Callers such as `CardEntryCache` that invoke `upsertEntry` or `upsertEntries` on data stores must switch to the new names, and the other cache subclasses must be renamed the same way, or the build breaks. A test should check that calling `saveResponse` on this cache still writes the content row and its linked product and user rows under the same ids as before.